With a staggered grid layout, load-more fires at the wrong time. Only the first span's last visible item is checked against the end of the list, so it can fire late or not at all when another span reaches the bottom first. It should fire when any span shows the last item.

For the staggered branch, the listener takes totalItemCount from staggeredLayoutManager.getItemCount() and sets lastVisiblePosition to lastPositions[0]. That value is the last visible position of the first span only. The code's own comment says only the first span is compared. In a staggered grid the spans have different heights, so another span often holds the highest-indexed visible item. The first span's value is then smaller than the real last visible position. The check against the last adapter position then fails even though the final item is on screen, and load-more never fires until the first span also gets there.

The fix is to take the largest value in lastPositions. I seed lastVisiblePosition with lastPositions[0] and loop over the array with Math.max, and I update the comment to match. The linear branch stays as it is. If lastPositions can hold the no-position value for an empty span, the max still picks up real positions from the other spans. A test should use two spans where the second span shows the last item but the first does not, and check that onLoadMore triggers.